Our reactive stream code uses nonstandard operators, `subscribeNext` for onNext-only consumers and `distinctValues` for dropping repeats. These should give way to the standard RxJava operators, `subscribe` and `distinctUntilChanged`. The goal is to keep behaviour the same while the streams become easier to read and maintain.

In PersistentQueueController, two chains end in `subscribeNext`. One maps queue item events through QueueItemOptionalMapper, keeps only present Optionals and hands them to PlaybackFieldAssigner. The other maps the queue setting flag through `MediaSourceProvider.fromFlag` and feeds ExecutorSubmitConsumer. Both already observe on the main scheduler. I switch them to plain `subscribe(consumer)`. I want the same consumer objects and the same upstream chain, so only the terminal call changes. The same switch happens elsewhere, for example in SubscriptionFactory, and in PlaybackRatePlugin, where `distinctValues` also becomes `distinctUntilChanged`.

The edge case is errors. The single-argument `subscribe` in standard RxJava sends errors to the global handler, and that may differ from what `subscribeNext` did with them. I haven't checked, so the old helper's error behaviour needs a look, and so do any leftover callers. A test should check that a present queue item reaches PlaybackFieldAssigner, that an empty one is filtered out, and that a flag change still reaches ExecutorSubmitConsumer on the main scheduler.